The timer code has accumulated naming sloppiness: a misspelled setter parameter ("remainMilis"), a parameter that shadows a companion field and needs a qualifier, and throwaway temporaries. Clean these up so the timer data class reads clearly, without changing behaviour.

In TimerData, the remainMillis setter names its parameter remainMilis, with one "l" missing. setOngoingInputMillis takes a parameter called sOngoingInputMillis, the same name as the companion field. Because of that clash it has to write Companion.sOngoingInputMillis to reach the field. convertMillis stores its sum in a local only to return it on the next line. None of this is a bug; it just makes the class harder to read. The neighbouring code is being tidied the same way (TimerManager's sCountDownTimer becomes mCountDownTimer, and splitTime replaces setInputTime), so I'm fixing these small issues in the same pass.

I'll rename the setter parameter to remainMillis. The negative-value guard stays exactly as it is: a negative value is ignored and the previous remaining time is kept. I'll rename the other parameter to ongoingInputMillis, so the plain sOngoingInputMillis resolves to the companion field and the qualifier can go. convertMillis will return the expression directly. I'm keeping the Long literals, because they keep large hour values from overflowing Int. Callers such as TimerManager.startTimer pass these arguments by position, so they are unaffected. A quick test should confirm three things: convertMillis(1, 2, 5) gives 3725000, a negative remainMillis leaves the previous value in place, and setOngoingInputMillis still updates the shared field.